TypeResolver is full of explicit downcasts like (FieldDoc), (ConstructorDoc) and (MethodDoc) wherever it pulls an element out of info.fields, info.constructors or info.methods. Those lists are now typed with generics, so the casts add nothing. They clutter the resolver loops and may draw redundant-cast warnings. I want these casts gone so the code reads cleanly and leans on the compiler's type checking. Resolution of fields, constructors, methods, slots, properties, actions and events must behave exactly as before.

Every loop in TypeResolver that walks the class info's member lists indexes with info.fields.get(i), info.constructors.get(i) or info.methods.get(i). It then casts the result to FieldDoc, ConstructorDoc or MethodDoc before passing it to resolveField, resolveConstructor or resolveMethod, or assigning it to a local. The same pattern shows up in the slot-type pass, in the getter search for properties, in the action lookup by name, and in the search for the 'fire' method. Those casts only made sense back when the lists were raw. I believe the lists on the info object are now declared with their element types, so get already returns the right type and each cast is a no-op.

The fix is just to delete the casts at each call site and leave the loops alone. I could also switch to enhanced for loops, but in the slot pass and elsewhere the index may matter. Keeping the indexed form means the only thing that changes is the cast. Nothing else in this file has to change. The one thing I do need to confirm is that fields, constructors and methods on the info type really are declared as List<FieldDoc>, List<ConstructorDoc> and List<MethodDoc>. If any of them is still raw, removing its cast breaks compilation, and then the fix belongs in that declaration instead.

Runtime behaviour is unchanged. An erased generic get still has a compiler-inserted checkcast, so an element of the wrong type would still fail. A clean build is the real check here, plus running the existing doc-resolution tests to confirm the resolved output matches what it was before.